In BaseActivity, the showProgressingDialog parameter has the same name as its type, NoDataCallBack, and the Javadoc @param tag repeats that name. This is confusing to read and breaks Java naming conventions. The parameter should get an ordinary lowerCamelCase name, with no change in behavior.

Right now showProgressingDialog(Context, NoDataCallBack) names its second parameter NoDataCallBack, exactly like the type. Inside the body, that identifier is passed on to showLoadingDialog together with a null content view and null text and R.anim.progressing. Java lets a local variable shadow a type name like this, so it compiles. But a reader can't easily tell whether the argument is the variable or the type, and the Javadoc @param tag has the same capitalized name. I'll rename the parameter to noDataCallBack and update the @param tag and the call to showLoadingDialog so all three agree.

A parameter name is not part of the method signature, so callers and subclasses that override this method are not affected, and nothing else in the project needs to change. Behavior stays exactly the same: the same callback object still goes to showLoadingDialog. No new test is needed. The existing code simply needs to compile, and a loading dialog should still show the progressing animation and call the callback when there is no data.